The PDF sharing code in DispatchAction is hard to read. It uses raw intent strings like "android.intent.action.SEND", magic flag numbers (1, 268435456), an unclear FileProvider method name and a vague variable name. It should read clearly to maintainers, and sharing must behave exactly as it does now.

Right now the share step builds a content Uri for exportFile through FileProvider.d with the package name plus ".amkbit.pliki". It then creates an intent from the literal "android.intent.action.SEND" with type "application/pdf". The stream and subject go in as raw extra-key strings, and the read-grant flag goes in as a bare 1. The chooser is launched with 268435456. None of this tells a reader what it does. I'll switch to FileProvider.getUriForFile and the Intent constants ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT, with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and rename addFlags to send. This follows the same cleanup elsewhere, where the POST_NOTIFICATIONS string became Manifest.permission.POST_NOTIFICATIONS.

The constants must map one-to-one onto the old values. The authority suffix, the MIME type and the subject path stay untouched. So do the E3.j_2.d null check with its "addFlags(...)" message and the IOException handling. I need to confirm that FileProvider.getUriForFile resolves, since the FileProvider class in use probably only exposes d today. A test should check that the chooser's inner intent has ACTION_SEND, the PDF type, the Uri in EXTRA_STREAM, the subject and the read grant, and that the outer intent carries NEW_TASK.